The paging screens call their pull-to-refresh layout through one-letter methods: k, i, t, v and h. Nobody reading them can tell what each one does. The system notices screen, and similar lists and dialogs, should state their intent plainly: finish the refresh, finish the load-more, mark that there is no more data, and register the refresh/load-more listener. Maintainers need this to follow the paging logic and to change it safely.

In showSystemNotices, the activity calls smartRefreshLayout.k() and then i(). It then either loads or appends a non-empty page, or, for a null or empty page, calls t(true) when the server's count equals the adapter's item count. initData registers the activity with v(this). The names are unclear. From how they are used, k probably stops the refresh animation, i stops the load-more footer, t sets the no-more-data state, and v attaches the OnRefreshLoadMoreListener. In other screens, h starts an automatic refresh. I plan to replace each one with its descriptive equivalent: finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener, plus autoRefresh where h appears. The layout already exposes setEnableFooterFollowWhenNoMoreData under a readable name, so the readable API is probably available on the same type. Wrapping the short names in local helpers would only add a second layer of indirection.

Behaviour must not change. The order of the finish calls stays as it is, and so does the condition on the no-more-data call: notices is non-null and notices.count equals adapter.getItemCount(). The pageIndex handling is also left alone. Before relying on the mapping, I still need to check that each short name really corresponds to the method I am giving it. This matters most for the boolean argument of t, because some screens pass a computed value such as total == adapter.getItemCount(), not true.

The same pattern appears in TaskSelectDialog, SearchBlogVideoFragment, CopyRightFragment, CircleAttentionFrg, CommentDialog and probably more files, so I will rename them together. A test should confirm three things. First, a refresh and a load-more both end their animations after a response. Second, the footer shows no-more-data once the adapter's item count equals the server total. Third, pulling the list still reaches the listener.